In the download center's completed tab, a course picked in manage mode does not keep up when another download of that course finishes. The list reloads and shows the new video, but the selected size at the bottom and the delete button still act on the old course data, so the new video can be left behind. Closing the download center also leaves its "download finished" listener registered with the download manager. Selection, counts and deletion should follow what the list shows, and a closed screen should stop listening.

Right now the completed-course fragment registers an anonymous SimpleAliyunDownloadInfoListener with AliyunDownloadManager. Its onCompletion calls initData, which rebuilds the CourseGroup list and hands it to the adapter with setNewInstance. Nothing keeps a reference to that listener, and onDestroy only unregisters from EventBus, so the manager probably holds on to the listener and to the fragment through it after the activity closes. Also, selectedGroups still holds the CourseGroup objects from before the reload, so the selected size is computed from, and delete works on, stale groups that lack the new entity.

I'll store the listener in a field, completionListener, and remove it in onDestroy. After rebuilding groups, I'll map the old selection onto the new objects by getCourseId, clear selectedGroups and refill it, then call refreshBottomBar once the adapter has the new data. I match by course id, not by object identity, because the groups are new instances on every reload. Replacing the selection with the new instances is simpler than patching the old groups' entity lists. A selected course that no longer appears drops out of the selection. When groups is empty, the selection is cleared too, but the empty page shows without a bottom-bar refresh, which I should check. DownloadingFragment needs the matching fix: a finished entity must leave selectedEntities and the bar must refresh.

Tests should check that the selected size goes from one video's size to both videos' size after a second download finishes, that delete then removes both rows, and that once the activity is destroyed the manager's listener list is empty.